The shop-and-offers job tests check that a member can browse categories and see plans, but nothing checks journey J20: opening a plan's details, reviewing who would be covered and sending the enrolment. Nothing checks the other branch either, where an already-enrolled plan's details lead to the coverage edit screen. A regression in enrolment, in the success screen or in what reaches the server would go unnoticed. The suite should walk both paths as a user does and confirm that the server really holds the new enrolment. It must do this without leaving changed data behind for other tests.

Today each test in this class signs in through the shared helper, opens a category with openCategory and looks for a plan row with rowShowing. After each test, afterEach resets the process singletons, but the backend keeps whatever state the tests leave in it. That was fine while every test only read data. J20 is the first job here that writes.

For the enrolment test I follow the user's path. I open the Accident category, tap "Accident Basic" and expect a ShopAndOffersProductDetailsFragment. The primary button only makes sense once the details have loaded, so I wait on the view model's productDetailsButtonEnabled before I tap it. Next comes ShopAndOffersCoveredPersonsEnrollFragment, and I wait until its view model reports content visible. I tap the review pill and idle the main looper so the review section binds. Then I read the screen through DataBindingUtil as FragmentShopAndOffersCoveredPersonsBinding, assert that the selected persons read "John Doe", and tap the plan view to submit. Submission is asynchronous, so I wait until the shown fragment is ShopAndOffersEnrollSuccessFragment and check that it says "You enrolled in Accident Basic".

A success screen alone proves little, because a client could show it without the server having stored anything. So I also fetch brass/enrollments for the subscriber's person id. I send the application's current token as BFToken and assert that the response contains the Accident Basic product id. That pins down the server side of the journey.

The write is also the cost. Enrolling clears the open-enrollment task and the recommendation that home and the CMS grid display, and other test classes probably rely on those. I could restart the backend after every test, but only one test mutates state. The second test uses Medical and "Acme PPO", which is already enrolled, and does not depend on the Accident enrolment. So a single @AfterClass that calls Backend.restart() is enough and cheaper, and the class leaves the backend as it found it. The restart has to be static and run once, which is why it sits beside the existing afterEach rather than inside it.

The coverage-edit path gets its own helper, openCoverageEdit. The helper opens the category and taps the plan. It waits for isPersonEnrolled to become true, because before that the button would probably still lead to enrolment. Then it taps the primary button, asserts that a ShopAndOffersCoveredPersonsEditFragment appears and waits for its content. Keeping this in a helper keeps the test short, and later tests of the edit screen can reuse it. The test itself checks that the plan name and the three covered people, joined by newlines, show on the screen.

Several members the tests touch need to be reachable from the test package: the details fragment's binding and getViewModel(), and the viewModel fields of both covered-persons fragments. The test also depends on the review pill and plan view ids in the binding. All of this still needs a look, and may need small visibility changes. The imports for DataBindingUtil, MyHritApplication, the new fragment types, the binding and AfterClass come with the new tests.